The login screen's view binding fills its fields through helper calls with unclear short names, `Utils.a` and `Utils.b`. In the same block it calls `Utils.findRequiredView` by its full name. This makes the binding hard to read and review, and it is inconsistent with the other activity and fragment bindings being cleaned up alongside it. I want the login binding to use the descriptive helper names for the cast and typed-lookup steps, with no change in behaviour. Every field should still end up bound to the same view, with the same type and the same error description.

Right now the login binding mixes styles. Each view that is both a field and a listener target is fetched with `Utils.findRequiredView(source, id, description)`. It is then assigned through `Utils.a(view, id, description, Type.class)`. That applies to `mEtPhoneNumber`, `mTvGetCode`, `mBtnCheck`, `mBtnReg`, `mBtnSec` and `mBtnLogin`. The one field-only view, `mEtInputCode`, goes through `Utils.b(source, id, description, CleanableEditText.class)`. Going by their arguments, the first call casts a view that has already been found, and the second looks a view up and casts it in one step. Their names say neither of those things. A reader has to infer the meaning from the argument shapes.

The fix is to call these by the names that say what they do. `Utils.castView` replaces the four-argument `a` that takes a `View`. `Utils.findRequiredViewAsType` replaces `b`. The other bindings being updated at the same time make the same swaps, for example `AddAccountActivity_ViewBinding`, `AddBankActivity_ViewBinding` and `ScanServiceSubmitFrag_ViewBinding`. I'd rather match those exactly than invent a local alias or wrapper. A wrapper would leave this file as the odd one out and add a layer nobody needs. Switching everything to the descriptive names also removes a trap. In `EarnestPayActivity_ViewBinding`, `Utils.a` was overloaded and stood for both the required-view lookup and the cast, told apart only by argument count.

The arguments stay as they are. The ids in this file are numeric literals, such as 2131231013 for the phone number field. The description strings stay the same, and so do the target classes (`CleanableEditText`, `TextView`, `CheckBox`, `Button`). Only the helper names change. The flow around them also stays put. The found view is still stored in `phoneNumberView`, `getCodeView`, `checkView`, `regView`, `secView` and `loginView` for later detaching. The text watcher still forwards only `afterTextChanged` to `afterTextNumber`. The check listener still passes only the checked state. `mBtnReg` and `mBtnSec` still share `onViewClicked`, and `mTvGetCode` and `mBtnLogin` still share `onViewClick`.

In the earnest-pay binding, the rename also reaches the `DebouncingOnClickListener` override, which becomes `doClick`, and the `Unbinder` method, which becomes `unbind`. I still need to check the listener overrides and the teardown method in this login binding. If they use the short names, they have to move too, or they will stop overriding anything once the base types expose the descriptive names. I also need to confirm that the `Utils` class in the project actually provides `castView` and `findRequiredViewAsType` with these exact signatures. The bindings being touched elsewhere rely on that, but I haven't verified it myself.

For tests, the main check is that the project compiles and the login screen binds as before. Each of the seven fields should be non-null and of the declared type after binding. Typing in the phone field should reach `afterTextNumber`. Tapping get-code and login should reach `onViewClick`, and tapping register and the second text button should reach `onViewClicked`. Toggling the check box should reach `onCheckedChanged`. A layout where one of these ids has the wrong view type should still fail with an error that carries the field description. Calling the teardown twice should still raise the "already cleared" state error.